The province, city and district data in new_citys_data.xml is parsed through two separate utility classes. The location picker dialog and the home screen both use AddressXmlHandler, even though AreaXmlParser is already imported next to it. Both screens should go through one parser so the area data comes out the same everywhere, and there is only one class to maintain when the XML or the models change.

For ActionEnum.CHANGE_LOCATION, the wheel picker dialog shows the second and third wheels and calls loadNewCityData. That method opens new_citys_data.xml from assets and parses it with a SAXParser, passing an AddressXmlHandler as the handler. It then reads getProvinces() into a List of ProvinceModel to fill provinces and citiesByProvince. The home activity does the same thing with its own AddressXmlHandler instance. Both files already import AreaXmlParser, so two parsers for the same asset sit side by side. AreaXmlParser is the one to keep, and I want both call sites on it.

The smallest change is to build an AreaXmlParser where AddressXmlHandler is built now and leave the rest of the loading code alone. That works only if AreaXmlParser can be passed to parser.parse as a SAX handler and exposes getProvinces() with the same ProvinceModel, CityModel and DistrictModel tree. I still need to confirm both, and that it fills district lists the same way, because the third wheel depends on them.

I also update the comment in the CHANGE_LOCATION branch so it names the parser actually used. Swapping the old import line leaves a second, identical AreaXmlParser import. Java accepts that, but it is worth tidying. Once no caller is left, AddressXmlHandler can probably be deleted.

A test should parse the asset and check that the first province's cities and districts match what the picker showed before.